The feed tab menu fires the menu impression event and onFeedTabsReady on every rebuild, including each tab click and current-tab change. Both should fire only when a non-empty tab list is assigned, so analytics counts real menu appearances and readiness isn't signalled repeatedly.

Right now updateContent in SDFeedTabMenuSection calls feedTabEventListener.onFeedTabMenuImpression and feedFlyoutViewModel.onFeedTabsReady whenever feedTabs is non-empty. The existing comment says this happens on every non-empty rebuild. updateContent is the shared rebuild path, so selecting a tab or changing the current tab probably re-fires both. That inflates impression counts and repeats a readiness signal that should mean "tabs arrived".

The right place is the feedTabs setter, guarded by value.isNotEmpty(), before it calls updateContent. I could try tracking a "first time" flag inside updateContent instead, but that misses the point: reassigning a new non-empty list should still fire, while selection changes shouldn't. Assigning an empty list fires nothing and still clears. Reassigning the same non-empty list fires again, which I accept. The sibling SDFeedTabMenuSection and both FeedTabMenuSection variants need the same move; FeedTabMenuSection only has onFeedTabsReady. Tests should pin down that each event fires once per non-empty assignment, zero times on empty assignment, and zero times on tab selection.